The business search test cannot type the location on the multi-tap keys. It reaches into the home screen and sets the city on the address field directly, so real key entry of the location goes unchecked. The test should type both the query and the location on the keys, as a user would, and still get a page of results.

Today BusinessSearchTest types the query through the multi-tap groups. For the location it casts Emulator.current() to GameScreenCanvas, takes item 2 of the body container and calls setCity("Oak Ave") on the AddressField. That skips focus movement and key entry for the location entirely. I want the test to press DOWN, type "* 666 2 55" and check that "Oak" shows before FIRE. Typing into that field probably only works once the page container is wired to its screen. In ItemContainer3, setOwner now also applies the screen's style, so the page acts as a root container of the screen. GameScreenCanvas.handleKey then dispatches only events whose value is 2. Other events that the item tree passes up, such as a selection change when focus moves down, stop there and are not treated as keys.

The test has to pin down three things. DOWN moves focus from the query field to the location field without losing "Pizza". The typed location appears on screen. FIRE still yields "Results 1-2". The "*" group probably switches case or input mode, and how it behaves in the address field still needs a look. Since the test now works through keys alone, it no longer needs the casts to GameScreenCanvas, ItemContainer and AddressField.